The work item detail test checks the address, the covers list and the return action, but it never confirms that the covers list actually gets room on screen. Under the default graphics the labels do not take the height their texts need, so a layout where the address and order labels squeeze the covers list out goes unnoticed. The test should catch that.

Today workItemShowsItsAddressCoversAndIsReturned opens the detail, taps "回单" and checks the body of updateCpnWorkItem. Nothing asserts that the "device_list" ListView sits between the address and order labels with a visible row. Under the default Robolectric graphics mode, text measures are probably not real, so labels may take little or no height. A layout that crowds out the list would still pass. To exercise that, I run this one test with GraphicsMode NATIVE, using the fully qualified annotation so the imports stay as they are. Switching the whole class would slow the other tests and could change their results.

Before tapping, I find the ListView through Screens.find. Then I wait, up to 2000 ms, for it to have at least one child and for its first child's height to be above zero. Rows are added asynchronously, so a wait fits better than an immediate check. A short comment records why the native mode is needed. The rest of the test, the tap and the server assertions, stays unchanged.